The range-picker dialog still gets the active sheet index through the context's old book accessor. Across the codebase, the workbook handle is now reached through a document accessor. This dialog should follow suit so it uses the same accessor as the other callers. Loading state, adding items, appending or dropping duplicates, and removing items must keep reading and writing the sheet attributes for the currently active sheet, exactly as before.

Right now IxvaTorDialog calls context.getBook().getActiveSheetIndex() in five places. loadState uses it to pick the sheet whose 221 attributes it reads. The add path uses it when calling persistItemAdd. The path that appends or drops a duplicate uses it for persistItemAdd, or for removeReference when the item is a duplicate. The removal path uses it for persistItemRemove. Other callers are moving from getBook() to getDocument(), for example SheetFormulaUtil.applyFormula in the chart panels and the config store lookup in CellDrawing. So this dialog should ask context.getDocument() for the active sheet index too. That leaves one way to reach the workbook. I'm doing a straight substitution rather than caching the index. Caching would change behaviour if the active sheet changes while the dialog is open, and the current code deliberately re-reads the index at each persist call.

The edge case to watch is that getDocument() must return the same object getBook() did, or at least one with identical getActiveSheetIndex() semantics. I still need to confirm that on the context type. The MoveChartDialog and RangeStyler edits suggest getDocument exists on several types with slightly different meanings, so I'll check which one this context exposes. A test should open the dialog on a non-first sheet, add, duplicate and remove items, and check that the 221 attributes and references change on that sheet only. It should also check that reopening the dialog restores the item count.